The server addresses in HttpUtils (csc, user center, login, chat) are fixed in code, so pointing the app at a test or local deployment needs a code edit and rebuild. Each should be overridable at launch while keeping today's addresses as the defaults.

Today HttpUtils holds four static Strings, csc, ucServer, loginServer and chatServer, each a hard-coded address. Every request builds its URL from them, so the only way to reach another environment is to edit them. Other library classes get their settings from system properties with a default: UDPMultiClient reads kar.udp and kar.udp.port, and DesUtils reads kar.des. I'll follow that and initialise each field from System.getProperty with the current address as the fallback. The keys are kar.csc, kar.uc, kar.login and kar.chat. A build-time config class or a prefs-backed setting would also work, but it would break from that convention and add machinery for four strings.

The fields are static and read once when the class initialises. A property set after HttpUtils first loads is therefore ignored, and that timing is worth noting. An empty property value would be used as-is, which is probably acceptable. The fallback strings must match the old values exactly, so nothing changes when no property is set. A test should check both cases: with the properties unset the old addresses come out, and with a property set before the class loads its value is used.